When countersign votes from different batches alternate in an instance's approval history, the display breaks. For example, votes arrive for batch A, then B, then A again, then B. A batch that is met again after another batch either gets a second combined row or has its vote folded into the wrong batch's row. Each batch should show as exactly one row holding all of its voters, no matter what sits between them. The same should hold for opinions added to tasks, with one row per task. Otherwise users see split or mixed-up countersign results.

In the grouping loop of `BpmApprovalServiceImpl`, each approval that belongs to a sign task looks up its `BpmTaskSignPo`, reads the batch, and either merges into `approvalSignPo` or starts a combined row through `addFirstSign`. Whether a new row is started is guarded by `batchSet.contains(batch)`. When the batch is already in the set, nothing reassigns `approvalSignPo`, so the vote is merged into whatever combined row happens to be current, which is the previous batch's row. When the batch is not in the set, a fresh row is added. Either way, the sequence A, B, A cannot land A's second vote back in A's first row, because the loop keeps no reference to earlier rows, only to the latest one.

The fix is to remember each batch's row rather than just whether the batch was seen. I'll replace the set with a `Map<String, BpmApprovePo>` keyed by batch and use `computeIfAbsent(batch, b -> addFirstSign(rs, b, approvalPo))` in both places that currently guard with `batchSet`. That gives back the existing row when a batch reappears and creates it only the first time. `mergeSameSignQualfieds` then goes to the right row. Keeping the set and also searching `rs` for a matching row would work too, but the map is simpler and avoids scanning the result list.

While in this loop I notice that `taskSignPo` is only assigned inside the per-executor loop. If an approval's `qeList` is empty, it keeps the record left over from the previous approval and can pick up a stranger's batch. I'll reset it to null before that inner loop and update the comment to say there is no record when the list is empty. The code after this needs a look to be sure a null `taskSignPo` takes the plain-row path and is not dereferenced.

In the delegate-appending code, `jsonList` from `JacksonUtil.getDTOList` can come back empty or absent when qualfieds is empty. The null guard currently sits after the block that reads the list, just before `addAll`, so the earlier read can fail. I'll move the guard up to right after parsing and adjust its comment. The `HashSet` and `Set` imports become unused and go.

For the test, the existing countersign test builds a `BpmTaskSignPo` inline. I'll pull that into a `vote(taskId, instId, batch, userId)` helper so the new test can reuse it. The new test deploys one definition and makes two running instances. In the first, opinions for tasks t0 to t3 by u1 to u4 get votes in batches A, B, A, B. In the second, opinions are added with task IDs A, B, A, B. A small helper writes each opinion's qualfieds to a single employee, so executors are deterministic. Another maps each row to its list of executor IDs.

The assertion pins down that both `findApprovalHis` and `findApprovalHisFm` return exactly two rows, [u1, u3] and [u2, u4], in that order. So the first-seen order of batches and tasks is kept, and the interrupted entries join their original rows. Whether the per-task grouping behind `findApprovalHisFm` already handles a reappearing task or needs the same treatment, I still need to confirm by running this test against it.